The page-change listener code in the pager views, including IMPageControlViewPager, refers to the support library's page-change callback through a short, unreadable alias named bm, with methods a, a and b. Readers cannot tell which callback means "page selected", "page scrolled" or "scroll state changed". This has already led to confusing parameter names. The code should use the real ViewPager.OnPageChangeListener type and its named callbacks, and forwarding and public setters should keep working exactly as they do today.

Right now IMPageControlViewPager holds a bm field, onPageChangeListener. It installs an anonymous bm on its inner viewPager. Its a(int) logs, calls updateSelection and forwards to the field. Its a(int, float, int) and b(int) log and forward. The public setOnPageChangeListener takes a bm. The only way to tell the overloads apart is by arity, which is fragile and hard to read.

I want to switch the import, the field type, the setter parameter and the anonymous class to ViewPager.OnPageChangeListener. The single-int a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged, each forwarding to the same-named method. I considered a local wrapper interface, but that would add a second vocabulary. The standard type is what subclasses and callers already expect.

The mapping must be exact. Swapping the two single-int callbacks would call updateSelection on scroll-state values instead of positions. The forwarding still reads the field at call time, so setting the listener before or after init keeps working.

Other files must change in the same pass. PromoteViewManager's anonymous listener needs the new names. PACreditsPageChangeListener must implement the real interface; its a(int state) is really onPageSelected, so I'll note the misleading parameter name there. It also has a comment that still says "b reports 1", which should probably be reworded to name onPageScrollStateChanged. PACreditsIntroViewPager passes its listener through the retyped setter. Any other callers of setOnPageChangeListener need a look.

A test should drive page selection, scrolling and state changes. It should check that the indicator selection follows onPageSelected only, and that each event reaches the external listener exactly once with its arguments unchanged.